TrackRecords keeps the per-track best times: opening a track's store, finding the place a time would take, inserting a name and time, saving, formatting rows, closing, and wiping every store except the "Dem" settings. Its public methods have opaque names like _aIIV, _aIJI, _aIaBV and _ifvV, so the menu code and the records test are hard to read and easy to misuse. Each method should have a plain name that says what it does, with behaviour left exactly as it is.

TrackRecords already does sensible things behind unclear names. One method resets state, builds storeName from mode and track and allocates the times and names arrays. Another walks places 0 to 2 while a place is filled and its time is no greater than the given one, returning 3 when the time does not fit. A third shifts entries down and stores a three-byte name copy. The rest write the store, format three rows with null for empty places, close the store, and delete all stores except "Dem". The names carry none of this, and the names of their callers in neighbouring classes are just as unclear.

I'll rename without touching bodies: open, placeOf, insert, save, rows, close and deleteAll. The internal calls change with them, with open and deleteAll calling close first, and insert calling placeOf. I am keeping the signatures and return conventions, including 3 for "no place", rather than reshaping the API, so this stays a pure rename. Semantic changes can come later.

Every caller has to follow. RecordsTest's record helper becomes open, insert, save, close. The menu and race code that uses these methods probably needs updating too and still needs a look. The same renaming is under way in GameMenu, MenuItem and the fields on micro, so it should all land together. The existing records test, which checks that a full reset leaves only "Dem", already pins the behaviour. It should pass unchanged apart from the new names.